First-time-user tips sometimes stop appearing. After bypassed tips are removed and the open tip is closed, the remaining queued tips, and any new ones that arrive later, can go unshown because nothing is on screen to trigger the next one. Tips should always show in arrival order, with the oldest waiting tip shown whenever no tip is visible.

Right now showFtueMessage shows a message only when mQueue is empty; otherwise it just appends it. That assumes a non-empty queue means something is already on screen, which is not always true. The removal path can close the open view while messages stay queued, leaving mIsFtueShowing false with a waiting queue, and every later call then only appends. The removal path also calls mView.close() before nulling mView and clearing mIsFtueShowing. Close calls onViewClosed, which may show the next queued message, so the assignments that follow wipe the state of the view that was just shown.

I'll always append, then show the queue head (mQueue.get(0)) when mIsFtueShowing is false. I use the head rather than the incoming config so arrival order holds even when older messages are stranded. In the removal path I keep the view in a local, clear mView and mIsFtueShowing, and only then call close, so a follow-up shown from onViewClosed keeps its state. Tests should cover a message arriving while the queue is non-empty and nothing is shown (the head should appear), and a removal that closes the view leaving mView and mIsFtueShowing set for the next message.